The chat session model carries several fields whose names do not match what they hold. `threadId` holds the local user's id. `nickname` holds the local user's nickname. `subtitle` holds the peer's nickname. `muted` records whether the peer is an official account. Every screen that opens a chat, and the chat screen itself, reads and writes these misleading names. That makes it easy to pass the wrong id to follow, report, interest or session-type calls, or to treat an official flag as a mute state.

The fields should be renamed so that each name says what it holds, with no change in behaviour.

`DMChatInfo` exposes `threadId`, `nickname`, `subtitle` and `muted`. Every caller that builds one fills the fields it sets the same way. `threadId` gets `UserInfo2.getInstance().userId`, `nickname` gets the local nickname, and `subtitle` gets the other party's name. `muted` gets `itemData.isOfficial()` or, in the chat screen, `UserInfoData.hasFlag100(...)`.

The chat fragment then reads these fields with meanings the names do not suggest:
- It passes `threadId` as the actor id to `FollowApi.getRelation`, `followUsers` and `unfollowUsers`, to `UserProfileManager.loadCommInterest` and to `ImSessionApi.updateSessionType`, and as the reporter uid in the report params.
- It shows `subtitle` as the title and the report target nickname.
- It uses `muted` to choose between chat type codes 2 and 14 for COMMON chats, and between 1 and 12 for WISH chats.

One comment in the match screen already has to explain that `threadId` holds the local user's id. That is a sign the name is wrong.

Nothing is functionally broken today, but reading `chatInfo.muted` in the chat-type branch as "is the conversation muted" would be a natural mistake. The same goes for treating `threadId` as a conversation id. I want the names to carry the meaning:
- `threadId` becomes `selfId`.
- `nickname` becomes `selfNickname`.
- `subtitle` becomes `peerNickname`.
- `muted` becomes `peerOfficial`.

That pairs them cleanly with the existing `selfAvatarUrl`/`peerAvatarUrl` and `receiverId`. I'm also updating the Chinese field comments in `DMChatInfo` to match.

I considered adding accessor methods or aliases and keeping the old fields. That would leave two names for one value and keep the confusion alive. The fields are public and every use sits in project code, so a straight rename is simplest, and the compiler will flag any spot I miss.

In this fragment the work is mechanical:
- The title set during setup and again in the user-info refresh callback switches to `peerNickname`.
- The chat-type selection switches to `peerOfficial`, with the same numeric codes.
- The follow, unfollow, relation, common-interest and session-type calls pass `selfId`.
- The report params use `selfId` and `peerNickname`.
- The refresh callback assigns `peerOfficial` from `hasFlag100` and still switches `chatType` to OFFICIAL when it is true. It writes `data.name` into `peerNickname` alongside `setChatName`.

The other call sites need the same renames:
- the talk list
- the reply and warm list items
- the follow list item
- the match and people screens
- the route interceptor
- the custom message holder, which builds "来自 … 的动态" from the peer name, along with its comment

The match screen comment should mention `selfId`.

`DMChatInfo` is put into an Intent as an extra named "chatInfo". If it is serialized by field name (Serializable or similar), renaming changes that form. Data written by an older build and read by a newer one probably would not survive. Within a single process launch this shouldn't matter, but I still need to check whether it is persisted or parcelled anywhere beyond the Intent hop. If there is a hand-written Parcelable, its field order must be kept intact.

Since behaviour should be identical, a test should check a few things:
- A COMMON chat with `peerOfficial` true yields type 2, and false yields 14.
- A WISH chat yields 1 or 12 in the same way.
- The follow and report paths pass the local user id as the actor and `receiverId` as the target.
- The title shows `peerNickname`, unless `suspended` is set, in which case it shows the suspend string.